When saving an existing item description, the old rows are deleted before a new id is drawn from the sequence. If drawing that id fails, the description is already gone and nothing is written back, so the data is lost. A failed id lookup should leave the stored description untouched. A save should only replace the old rows once it has a new id to write them under.

Right now saveDescription first checks whether the description has an ID with a code. If it does, it loads the thin-point pictures and calls deleteDescription. Only after that does it call databaseAccess.queryNumeric on "SQ_DESC_ID_DESCR" to get a fresh descriptionID. That call catches SQLException and NamingException, prints them and carries on, so descriptionID can be null. By then the old rows are deleted and the inserts that follow have no usable id. A transient database or naming failure therefore wipes an existing description.

I'll move the id query to the top of the method and return early when descriptionID is null. Then a failure leaves everything exactly as it was, and the delete only runs once a new id is in hand. I considered wrapping the delete and inserts in a transaction instead, but nothing in this method manages transactions, so reordering is the smaller fix. It keeps the existing behaviour of drawing a fresh id on every save. The method still returns void and swallows the exception, so callers get no signal that nothing was saved. Whether callers rely on that probably needs a look.

A test should make queryNumeric throw for a description that has a code. It should then assert that deleteDescription is never reached and no inserts happen. A second test should check that a normal save still deletes the old rows and inserts under the new id.